When a user changes the sum assured on a plan screen, every rider (DAB, TR, CIR) is marked valid at once, even when a rider amount already entered no longer fits the new sum. The rider sums entered should be checked again against the new sum assured, so that invalid rider amounts are not accepted quietly.

Right now, once a new sum assured passes validation, the handler recomputes the FAB column, calls setDABValidated(true), setTRValidated(true) and setCIRValidated(true), and then refreshes the FAB value. The rider limits probably depend on the sum assured, so a rider amount that was fine before can now be over its limit and still be flagged valid. I'll keep the unconditional flag only for riders that are disabled or have a zero sum, since there is nothing to check there. For any rider field that is enabled and holds a non-zero amount, I'll call the existing validateDAB, validateTR or validateCIR so the model's flag is set by the real check. I'd rather reuse those validators than copy their limit logic into this handler.

The same block appears in every plan activity, so each one needs the same edit. A test should set a rider amount, lower the sum assured below that rider's limit, and check that the rider's flag ends up false. It should also check that a disabled or zero rider still comes out validated.